The class behind the paged channel lists is called ActivityLoadTask, but it is a RecyclerView scroll listener, not a task. That misleads anyone reading the scroll listeners, FilterActivity or DeferredTask. It should carry a name that says what it is, and no behaviour should change.

ChannelScrollListener loads the next page of LiveFragment's grid when the last visible position plus ActivityLoadTask.THRESHOLD reaches the item count. It returns early when scrolling up, when isRefreshing is set, or when isLoadingCategory is set. It borrows that constant from ActivityLoadTask, the OnScrollListener that FilterActivity and FilterPlaylistActivity attach to their lists. The name reads like a background job, so a reader looking at the threshold here naturally hunts in the wrong place. I'm renaming that class to PageScrollListener rather than copying THRESHOLD into each listener. That keeps the single shared value and fixes the naming at its source.

The rename has to reach every reference. That means the import and constructor call in FilterActivity, the casts in DeferredTask cases 7, 8 and 16, ScrollListener's check, and the Javadoc that names the constant. In this file only the comment and the comparison change. The condition itself, including the >= bound, stays the same. Building the project is the real check. A test, if one is added, should confirm the page loads at the same scroll position as before.